The screen tests log in and then build each activity directly, so they never pass through the home screen and never test how a user actually reaches these screens. They should start from the home screen after login and open each screen through its home entry.

Right now setUp calls StandIn.login("boss", "123456", "1") and open() then creates BusinessAnalysisActivity with Robolectric.buildActivity(...).setup().get(). That brings the screen up in isolation, with whatever extras or state the home screen would normally hand over left out. If the home entry were wired to the wrong activity or passed the wrong data, every test would still pass. I want the harness to land on home after login with StandIn.home() and then open the screen with StandIn.open(index, class). The index is probably the position of the home menu entry, which is 2 for business analysis, and the class lets the helper check which activity actually started. I prefer this to keeping buildActivity and adding separate navigation tests, because every existing assertion then runs against the real path.

The same switch has to be made in every test that builds a host directly. That covers the financial, daily tutor and resource throttling tests, the ended-session tests that reopen the screen, and the re-login in the daily manage test. After that the Robolectric import is unused and can go. The tests should still find rb_tab4 on the host opened this way, and the loaded data should be the same as before.